When the home page opens My Collection for a single favorite, it picks the tab using bare numbers 1, 2 and 3. Those numbers can silently drift from the tab IDs that My Collection actually uses. The wanted outcome is that the chosen tab always matches that screen's own tab definitions.

In K12HomePagePresenter, when syncFavorInfo.favorList holds an item, the presenter takes the first ResSummaryInfo and picks a tab from its etype. An etype of 2 gives tab 2, an etype of 3 gives tab 3, and anything else gives tab 1. It then calls MyCollectionActivity.startSelf(mContext, tabId). The numbers are hard-coded here, so they only work as long as MyCollectionActivity keeps using those same IDs. I want the presenter to use the activity's own constants: DOC_TAB_ID as the default, VIDEO_TAB_ID for etype 2 and BOOK_TAB_ID for etype 3. That way a renumbering in the activity is picked up here automatically.

I still need to confirm that those constants exist, are visible from this package and hold the values 1, 2 and 3, so the behaviour stays the same. The etype checks stay as literals. The comment above them describes the etype-to-tab mapping in numbers and is still accurate if the values match. A test should check that etype 2 opens the video tab, etype 3 the book tab, and any other etype the doc tab.